The ad manager's field `SoulTalkAdManager.todayDate` actually holds the current chat scene id, not a date. Readers of the ad reporting and scene code are misled by the name. Give it a name that says what it holds, and keep reporting behavior unchanged.

Right now `EnterChatAdScene` writes `sceneId.toString()` into `SoulTalkAdManager.todayDate`, and `ExitChatAdScene` clears it to "". Comments in both places already admit it is a scene id. Every reader treats it that way. The interstitial, native, open and reward services pass it as the first argument to `AdsReporter.reportCause` when a show fails or `topActivity` is null. `BaseAdStrategy` and `HotStartAdScene` pass it the same way. `InspirationReplyView` hands it to `reportLoadStatus` and `reportChatRounds`. `RewardAdService` parses it with `toLongOrDefault(0)` into the "sceneId" JSON field. The field sits next to `totalForegroundTimeToday`, so the name `todayDate` suggests a calendar date, and that misleads.

I'll rename the field to `currentSceneId` rather than add a second field. Adding one would leave two sources of truth. The rename touches the field declaration and every read and write site, including the debug logs and comments that mention the old name. I also still need to grep for any other uses. Nothing changes at runtime: the empty default, the non-numeric fallback to 0, and the report arguments all stay as they are. For tests, a scene id set on enter should reach `reportCause`, and it should read "" after exit.